The address book screen has tests for browsing, but none cover what users change: replacing a contact's photo or name card, writing and editing a contact, importing one from the phone's contacts, adding, editing and deleting books (including shared ones), and choosing books to sync. While exercising the write form I also found that saving a new contact can crash when the category spinner has nothing selected. The crash should go away, with the category simply left as it was. These flows should be covered end to end against the fake server so regressions show up before release.

When the write form saves, ContactWriteFragment reads spinnerType.getSelectedItemPosition() and, if writeInit has data and the data's size is greater than that position, sets cateno from that entry. The comment says cateno should stay as it was when the position falls outside the loaded categories, but the check covers only the upper bound. A spinner with no selection reports a negative position, and any list size is greater than a negative number, so the code calls get() with a negative index and throws instead of leaving cateno alone. Adding selectedPos >= 0 to the same condition makes the code do what the comment already promises. I'd rather do that than pre-select a category, because an empty category list is a legitimate state and the server copes with an unchanged cateno.

The larger part of the work is tests in ContactActivityTest, driving the real screens against the fake server through SignedIn and checking the server's store, not just the UI. For photos and cards, the test taps the camera icon, picks the gallery entry from the quick action, and answers the ACTION_PICK with a small PNG written to the cache directory. It then asserts the addrbook_photo request, the success toast, the stored photoname and cardname, and that the card file on the server is not empty.

For writing, the test fills in only a name, a company and one email, then checks that the stored contact has exactly one email and empty phone and day arrays, so blank rows from the form are not sent. It then opens the contact, edits the company and checks that the edit request keeps the email. A second test leaves the name empty and checks that no request goes out and that the contact_compose_missing toast appears. The book created for the write test starts with no contacts, which is probably the state where the spinner has no selection, so this test should also guard the fix above.

Importing needs a contacts provider under Robolectric. I'll register a small ContentProvider at ContactsContract.AUTHORITY that answers raw_contacts, contacts, phones, emails and data with MatrixCursors for one contact, Sam Device. For the data paths it filters rows by the selection args, so lookups by contact id and mimetype behave roughly as on a device. The test drives ContactsPickerActivity from the started intent, taps the row, feeds the result back, and checks that name and company land in the form and that email and phone end up in the stored contact.

For book settings, the tree's Settings text appears both as a header and as a row, so I need a helper that taps the last matching child. The add test goes through the share radio button, the ContactSelectionActivity tree, the share-list fragment and the permission radio. It asserts is_share, the share_list string and an empty up on the stored folder. The edit and delete test checks the renamed folder, that the deleted folder and its contacts are gone from the store, and that the list no longer shows it. An empty title must produce the input_folder_name toast and send nothing.

The sync test opens ContactSyncActivity, adds Friends and Sales from the tree, confirms, and checks that the config request stores the gubun value for alice and that the activity finishes. Several flows need to know when the screen accepts taps again. I'll wait on screen.canInteract() and should check that ContactActivity exposes it in a way the test can reach.